The name tag of a shrouded entity should be hidden from viewers more than 8 blocks away. Today that check fires, but it does not hide the tag: the event it acts on is probably not cancelable, so the client may even fail at render time. The hiding must actually work.

In ClientEvents there is a handler that looks at the viewer's squared distance to the entity. When the viewer exists, is not the entity itself, and distSq is above 64, it calls event.setCanceled(true). The import of RenderNameTagEvent suggests this is the name tag handler. In Forge, RenderNameTagEvent probably does not support cancellation and uses an Event.Result instead. If so, setCanceled either has no effect or throws on a non-cancelable event. The fix is to call event.setResult(Event.Result.DENY), which is how this event is told not to draw the tag. That needs the import of net.minecraftforge.eventbus.api.Event. A cancelable render event would not fit here, because the distance rule only concerns the name tag.

The comparison stays strict. At exactly 64, which is 8 blocks, the tag still shows. A null viewer or a viewer looking at itself is still skipped. Whether the client knows the entity is shrouded depends on the network sync, which I should still check. A test should shroud an entity and render frames with a viewer just past and just within 8 blocks. The tag should be absent in the first case and present in the second, with no exception thrown during rendering.